The main-screen location pick test only checks that choosing Paris triggers a current-weather request for gn:2988507 tagged citem=app. It never checks that the forecast is also requested for the new location, so a regression that skips the forecast fetch would go unnoticed. Extend the assertion to cover both requests. Also tidy the long inline JSON fixture line.

At present, the final test in MainScreenLocationPickTest verifies the picked location's weather by checking `server.requests`. It asserts that some request contains "request=current&location=gn:2988507" and "citem=app". Picking a location on the main screen should probably load both current weather and forecast. The forecast half is unguarded, so I want the same check for "forecast". Rather than copying the assertion, I loop over "current" and "forecast" and pass the request name as the assertTrue message. A failure then says which request was missing, not just a bare false. The match stays a substring test on the same location id and the citem=app marker. If the app uses a different request name for forecasts, this assertion would expose that. I'd check the request format before trusting it.

While in the file, the fixture that writes "current/$id.json" builds its JSON with a fully qualified `java.time.Instant.now()` inside a very long raw-string line. I import Instant and split the line after the updateTime field. Whitespace inside the raw string is harmless to a JSON parser, so the cached content is unchanged in meaning. The maxAge, provider, temperature and sky values all stay as they are.